The absences observer code calls opaque helper classes with single-letter methods, such as `Intrinsics.g`, `Intrinsics.d`, `Intrinsics.m`, `Intrinsics.b`, `x_2.g` and `F_2.K`, in place of the standard Kotlin runtime and collection helpers. A reader has to guess what each call does: a null check, an equality test, a size hint or a list copy. Other screens are being moved the same way. I want this observer to use the standard, self-describing Kotlin runtime calls instead. Its behaviour must stay exactly the same, so the code can be read and maintained without decoding helper names.

Today `FragmentObserver` switches on a type. For case 0 it receives `HolidayFormData`, stores it on the fragment and fills the status, title and subtitle views. For case 1 it receives an `ItWorkflow`, rebuilds the adapter's items from permissions and workflow children, and shows or hides the action button. The default case launches a workflow detail when the instance is non-null. None of that logic needs to change. The problem is the vocabulary. It imports `rd.Intrinsics`, `ed.x_2` and `ed.F_2`, and calls methods named `g`, `d`, `m`, `b` and `K` whose purpose is unclear from the names.

I infer what each call does from how it is used. `Intrinsics.g(x, "this$0")` and `g(x, "it")` take a value plus a parameter name, so they are the parameter null check, which is `checkNotNullParameter`. `Intrinsics.d(binding)` takes a single value before it is dereferenced, so it is `checkNotNull`. `Intrinsics.m("absencePermissionListAdapter")` runs only when the adapter is null and is followed by `throw null`, which is the lateinit-access failure, `throwUninitializedPropertyAccessException`. `Intrinsics.b(a, Boolean.TRUE)` and `b(code, "CHILD_BIRTH_ADDITIONAL")` are null-safe equality, `areEqual`. `x_2.g(iterable)` gives the initial `ArrayList` capacity, which matches `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. `F_2.K(list)` turns the mapped list into the mutable `items`, which matches `toMutableList`. Before I swap anything, I still want to open the helper bodies to confirm each mapping rather than trust call shape alone.

I could instead rename the helper classes in place. That would leave a parallel copy of the Kotlin runtime inside the project, and it would diverge from the other files in this same migration. `RequestExtensionRealTimeFragment`, `CommunicationCardFragment` and `WorkflowFormBuilder` all move to `kotlin.jvm.internal.Intrinsics`, `Reflection`, `CollectionsKt` and similar standard calls. Pointing at the real library keeps every file consistent. Whether `ed` and `rd` can then be deleted depends on the remaining callers, which still needs a look once the other files are done.

Some edge cases must be preserved exactly. `areEqual` is null-safe, so a null `getCanAddChild()` still falls into the else branch and sets visibility 8 (GONE). An unmatched `childItemCode` still shows the button without text or listener. `collectionSizeOrDefault` only affects capacity, never contents. `toMutableList` makes a copy, so `items` remains a fresh mutable list that workflow children can be appended to, permissions first. A null permission list still becomes an empty `ArrayList`, and a null children list adds nothing. `checkNotNull` on a null binding still throws before any view access. The unchanged `throw null` after the uninitialized-property call stays as the compiler-satisfying tail.

The casts, the `fragment.Q(...)` string lookups, the listener type pairing (0 with CHILD_BIRTH_ADDITIONAL, 1 with MEDICAL_DISCHARGE) and the default-case null guard are not touched. The only edits are the imports and the call sites.

A test should pin down the following behaviour:
- Case 0 assigns `itPermission` and sets the status text.
- With no end date, the subtitle uses the fixed string resource.
- Case 1, with `canAddChild` TRUE and each code, sets the matching text and a `ButtonClickListener` of the matching type.
- A null or FALSE `canAddChild` hides the button.
- Null lists yield an empty adapter list.
- Mixed input keeps permission items ahead of workflow children.
- A missing adapter raises `UninitializedPropertyAccessException`.
- The default case with a null instance launches nothing.

If these pass both before and after the swap, the renaming has changed no behaviour.